The helper that types text and Enter into a Kotlin document at the caret lives privately inside the typing-assists test. The new Kotlin editor-handler tests need the same helper, including a way to pass editorconfig settings such as auto_close_brace and indent style. It should be shared so those tests can reuse it.

Today `KotlinTypingAssistsTest` has a private `typed(text, vararg inputs)`. It builds a document with `document(text)`, wraps it in a `TypingSession` over a `TransientEditor`, and runs each input in `runBlocking`, where "\n" means `enter()` and anything else means `type()`. It returns `document.withCaret()`. The handler tests I am adding, for dot and paren re-indent, Enter after an unmatched brace, and Enter in raw strings, need exactly this. They also have to vary editorconfig: "auto_close_brace = no", tab indentation. A second private copy would drift, so I am moving `typed` to the shared test utilities next to `document` and `withCaret`.

The moved version takes an `editorconfig` parameter with a default of "" and forwards it to `document`. That way existing calls in `KotlinTypingAssistsTest.check` keep their behavior unchanged. Because `editorconfig` comes after the vararg, callers have to pass it by name. The typing-assists file then drops the `TransientEditor`, `TypingSession` and `runBlocking` imports, which the utility file takes over. The new tests pin down editorconfig-dependent outcomes, such as no closing brace and no indent when auto-close and auto-indent are off, and a tab before the margin character.